The portrait player container in the video player screen is sized through a helper called pixelsToDip. LayoutParams take pixels, though, and 200 is meant as density-independent units. Sizing code should use a correctly named dp-to-pixel conversion, so the player height is clearly right on every screen density.

In portrait, VideoPlayerActivity2 hides system UI and gives mPlayerContainer a LinearLayout.LayoutParams of MATCH_PARENT by Utility.pixelsToDip(this, 200). LayoutParams want pixels, so the value passed must be 200 dp converted to pixels. The name says the opposite direction. Either the helper is misnamed, or it does convert the wrong way. I still need to look at Utility to be sure which. Either way, each call site should read as dp-to-pixels.

I'm switching this call to Utility.dipToPixels rather than keeping the old name and adding a comment. The same pattern appears in YouTubePlayerActivity, the store package adapter, UserSignUpActivity, BillingDetailsActivity and ProfileZoomFragment, so all of them move together. Comments there that mention the old name need updating too. Any remaining pixelsToDip caller has to be found, or the build will probably break. A test should check that the container height equals 200 times the display density, rounded the way the helper rounds, on more than one density.